The retry timer for the payment status query still reads the view-model factory's old generic fields: owner, payload and callback. That factory now exposes its three values under payment-specific names. Until the timer uses those names, it no longer lines up with that class. The retry should keep working exactly as before.

Today QueryRetryTimer.onFinish takes the ViewModelFactory held in retryState. It casts its owner to PaymentInteractorImpl and bumps retryCount. Then it calls executeQuery with payload as the Bundle and callback as the PaymentRouter. ViewModelFactory now names those values paymentInteractor, paymentParams and paymentRouter, in that constructor order. So the timer has to read the new names. That fits the wider renaming across PaymentRouter, PaymentActivity and JsBridge, where opaque names like Z, interactor and state give way to descriptive ones.

I keep the casts and the order of steps as they are. The retry count still goes up before the query runs again, so the behaviour does not change. One thing still needs a look: some imports point at factory.ViewModelFactory while the new class sits in package viewmodel. I should check which one QueryRetryTimer imports. A test should pin down that onFinish raises retryCount by one and passes the stored Bundle and router to executeQuery.